Call sites across the app reach the container, logger and time zone in different ways. Some use a zone() method, some call error/debug/logError directly on the logger, some use getLogger() or environment().logger(), and some use older appContainer()/unwrap helpers. The schedule list fragment should use the same container API as everything else: zone via a property, logging through AppContainer's static helpers. That keeps it compiling against one consistent API.

Today the schedule list fragment does three things through the container. When a date is picked, it converts the pick to the container's time zone with zone() before formatting it as yyyy-MM-dd for analytics. On a SerializationException while decoding, it logs with logger.error and then rethrows. After rebinding the adapter, it logs the item count with logger.debug. Other callers now go through AppContainer.log and logError with the logger passed in, and they read the logger and locales as properties on getContainer(). So this fragment is out of step. I switch zone() to the zoneId property and route both log calls through AppContainer.logError and AppContainer.logDebug, passing getContainer().logger. I don't want a local wrapper, because the sibling fragments already settle on log and logError.

Behaviour should not change. The analytics date still uses the container's zone, not the pick's own offset. The exception is still rethrown after logging. notifyDataSetChanged still rebinds the whole list. A test should pin down that a pick of 2024-01-02T01:00+01:00 in a UTC container still reports 2024-01-02, and that bad input still surfaces a SerializationException. I should still check that logDebug exists on AppContainer, since the other call sites only show log and logError.